Table names such as "Banner", "SubCategories", "Categories", "Companies", "Sponsor" and "User" are typed as string literals in many fragments and in the content updater. A typo in any one of them breaks a query only at runtime. Each table name should be defined in one shared place and referenced from every query.

This fragment builds its subcategory query with String.format, passing the table name "SubCategories" as one of the format arguments. Its banner query passes "Banner" directly to db.query, filtered on Type = ? with category_id bound. The same literals recur in other fragments and in ContentUpdater's insert and updateLatestClientUpdate calls. If a table is renamed, or one call site carries a misspelling, the compiler says nothing. The query then fails at runtime, and many of these sites swallow the exception.

I'm moving the names into the shared constants class and importing it here. I'm only replacing table names. Column names such as "CategoryID" and "Type" stay literal for now, so the change stays small and the SQL text stays identical. The constants must hold exactly the current strings, because the constant swap itself changes no query text or behaviour. Every other file that uses these literals needs the same swap. Some of those files may still need the import, so each one needs a look.